The save-to-group bottom sheet, opened when saving a place from the spot detail screen, does not work with the current item model and UI state. It reads members of the sheet's state and rows that no longer exist under those names. Even once it builds, tapping a row's check or add control does nothing, so the user cannot pick the memos, the want-to-go list or a group. Tapping a control should toggle that row's selection, and the selected-count header should follow it. The add-group action and the limit text, icons and counts should show as before.

The composables in this file render the sheet from a `SavedGroupBottomSheetUiState` and a list of `CollectionItem` rows. They still use an older shape of both. The header's add button is wired to `uiState.onClickAddGroup`, but the state now exposes `onGroupAddClick`, typed as `() -> Unit`. The count header calls `uiState.countCheckedItems()` twice. `showMemoCard` reads `item.isLimitReached`, `item.iconRes` and `item.count` as properties. The `CollectionItem` interface declares these as functions instead: `isLimitReached()`, `getIconRes()`, `getCount()` and `isSelected()`. So the file has to move to those names before anything else can be checked.

The second problem is behaviour rather than naming. In the list, each row is built with `onClick = {}`, so tapping its control is a no-op. The state already carries `onCheckedChange`, now a typed `(Int, Boolean) -> Unit`. The natural fix is to call it with the row's position in `uiState.itemList` and the negation of `item.isSelected()`. The view model then stays the single owner of selection. I could keep a local selected flag in the composable instead, but then the count header, which reads the state, would drift from what the rows show. The dialog's "go to group creation" path also reads `selected` from the state's items, so routing through the state keeps it all consistent. For the count I read `uiState.checkedItemCount`, which still needs a look to confirm how the state class defines it, rather than calling a counting function twice per recomposition.

`indexOf(item)` relies on equality of the items. `MemoItem` and `WantToGoItem` are different data classes, so they never collide. Groups are probably distinguished by their id, but I want to confirm that two `OriginalGroupItem` values cannot compare equal. If they did, the tap would toggle the first match. The rows are keyed by `itemName`, which for groups is the id, and that suggests ids are unique.

For limit-reached rows, `showMemoCard` draws no check or add control at all when `isLimitReached()` is true. The limit suffix and the help icon take its place. So the new toggle is unreachable there, and those rows keep their current display. The help click is attached through `ifNot(readOnly || !item.isLimitReached())`. I am only renaming inside that condition, not changing its logic. The count colour still switches only when the selected count is strictly above the maximum, 10 with `isOneOrMore` and 100 otherwise. The new count source must therefore feed both the colour check and the displayed text.

Other pieces move with this. The state class's callbacks become typed lambdas. The dialog now scopes its view model to itself, so that it reads the sheet's own navigation arguments, instead of to the parent fragment, and it reacts to the state's action: navigate on the add action, dismiss on the dismiss action. Small theme and modifier helpers (`CMyTheme`, `ifNot`, `showClickable`, `SpinnerLabel`) come into the UI package.

A test should open the sheet through the spot detail's global action to the sheet destination and assert that the current destination is the sheet. It should then tap a row's add control and check that the count header text goes up by one. A second tap should bring it back down. It is also worth pinning that the sheet shows the rows' visible text, so the renamed icon and count accessors are exercised.